The home screen sends users to the favourites, highlights, notes and verse screens through activity classes whose names say nothing about what they show: AssuredlyConversant, JerusalemSufficient, PigeonsOffering, AnointingObtained. The chapter screen, PromiseCommanded, has the same problem. Anyone reading the navigation code or the tests has to look up what each class is before they can tell where a menu item or shortcut goes. The screens should carry names that match their purpose. Menu items and "ExtraData" shortcuts must open the same screens they open today.

HomeActivity opens screens in two places. The options menu handles R.id.menu_fav, menu_high and menu_notes, and each case logs an analytics event and then starts AssuredlyConversant, JerusalemSufficient or PigeonsOffering. The "ExtraData" switch sends "Favorites" to AssuredlyConversant and "Notes" to PigeonsOffering. It sends both "Daily" and "Random" to AnointingObtained, and "Daily" first fills extras from helper.getDailyVerse. The behaviour is fine. The problem is only that nobody can tell from these names which screen is which.

I'm renaming the classes to FavoritesActivity, HighlightsActivity, NotesActivity, VerseActivity and ChapterActivity. That fits the names HomeActivity and SettingsActivity already use. I considered adding comments beside each intent instead, but that leaves every test and every other caller still reading the unclear names. A real rename fixes them all. A static holder the activities read, WhoeverBefore, has the same problem, so it becomes SessionState. The ad checks on facebookAdsEnabled and admobAdsEnabled stay the same apart from the name.

Inside the renamed classes, self-references such as PromiseCommanded.this have to follow the new names, and the manifest entries probably need updating as well. Anything that looks a class up by its string name is a risk, because the compiler won't catch it. That includes launcher shortcuts, analytics or other code that builds component names, and intents built from other files. I still need to check for these. Analytics labels such as "Favorites" and the ExtraData keys stay unchanged, so stored preferences keep working. HomeTest should check each menu item and each ExtraData value against the new class names, with both "Daily" and "Random" going to VerseActivity. VerseActionsTest should check that opening a favourite lands on ChapterActivity with the same Book, Chap and Ver extras.